StickerDiffCallback, the single diff callback that the sticker and makeup screens share across several item types, does not build against the real RecyclerView library. Its superclass and its three overridden methods use unclear short names that do not match the library's item-callback API. Several imports also point at packages where those model and timeline types probably do not live. The callback should extend the standard DiffUtil.ItemCallback, with each mode keeping its current comparison and payload behaviour. The list differs and adapters that use it, such as StickerPagerAdapter, can then compile and diff their lists.

Right now StickerDiffCallback takes a mode and extends b_2<T>. It overrides a, b and f, and each mode casts both items to one fixed type before comparing them. Mode 0 treats items as EffectEvent. Mode 18 is the only mode that builds its own payload, "title_changed" when the titles differ and null otherwise. Every other mode falls back to super.f. Nothing here lines up with the RecyclerView API, so the class cannot act as a real item callback. Its imports also name packages such as beauty.BeautyLevelValue, look.LookGroup, makeupdata.MakeupBean and timeline.ListItem, which probably do not match where those types are declared.

The fix is a faithful rename to the library contract. The class extends DiffUtil.ItemCallback<T>. a becomes areContentsTheSame, b becomes areItemsTheSame, and f becomes getChangePayload, including the super call. The imports are repointed to app.ui.model, makeup.beans, makeup, timeline.item and items. The mode-based casting invites a different design, such as one callback per item type, but that would touch every adapter that picks a mode. I'm keeping the structure and bodies as they are and only making the names and types real.

The main risk is swapping the two boolean methods. Going by the order of the bodies, a holds the contents check and b the identity check. The mode 0 comment still talks about "b", which I should read as areItemsTheSame and probably reword. With the real superclass, the else branch of getChangePayload returns the library default, so only mode 18 produces a payload. Alongside this, StickerPagerAdapter builds its categoryDiffer from e_2 with StickerDiffCallback(3), and that becomes AsyncListDiffer. Its categoryDiffer.f.size accessor stays as it is for now. Other places that construct this callback or call its old short method names still need a look.

A test should build callbacks for a few modes and check two things with matching items: mode 0 compares EffectEvent items through areItemsTheSame and areContentsTheSame as before, and mode 3 works through the pager's differ. Mode 18's getChangePayload should return "title_changed" only when the titles differ and null otherwise, and a mode without its own branch should return null.